When a counselor opens their own profile page and has not written an introduction yet, the introduction section is hidden. If they go through the edit screens, write an introduction and save it, the profile page they return to should show the new introduction straight away. It should not stay hidden or stale until the page is reopened. Counselors need to see at once that what they just wrote took effect. A test should cover this round trip.

On their own page, CounselorInfoActivity shows the edit action in text_view_submit, labelled "编辑". When the counselor has no introduction, the my_introduce block is GONE. Edit opens EditUserPageActivity. Its layout_counselor_introduce row leads to EditUserInfoDetailsActivity, where the text goes into input_edit_content and is saved with text_view_submit. The details screen finishes once the save is done. The counselor page then gets RESULT_OK, and that result carries no data. The page probably ignores this result, or it refreshes only the text view and leaves the hidden block hidden. Either way the new introduction does not appear.

Because the result intent carries no data, the page cannot take the new text from it. When edit returns OK, it should load the counselor's info again and rebind the header. That rebind has to set my_introduce to VISIBLE when an introduction now exists, not just fill text_view_counselor_intruduce. Loading fresh data also covers the other profile fields a counselor may change on the edit page. Reading the text out of the session instead would tie the page to how the edit screens store things. I still need to check how the page starts the edit screen for a result and whether it already has a reload path I can reuse.

The test should sign in as counselor 55, who has no introduction, and check that the block starts GONE. It then walks the real edit screens and waits for the details screen to finish, so the save has reached the backend. Finally it delivers RESULT_OK with null data and waits until the block is visible. It should assert the exact text "十年美国本科申请经验".